If the app's database file is corrupt and can't be opened, the app should report this as a fatal error and not freeze. Today nothing checks that pausing and resuming in that state returns promptly instead of waiting for a database writer that will never finish. Users hitting a bad database must get an error dialog, not a hung screen.

One existing test in this class already checks that resuming the activity doesn't block on the database writer. It starts the app, pauses it, then runs a watchdog thread around the main thread while resuming. That check is written inline in the one test. I want the same guarantee when the database can't be opened. In that case the writer has probably failed or never got going, so any wait on it during pause/resume could hang for good. So I'll move the watchdog logic into a private static helper and call it from both tests, rather than copy it.

The new test puts the text "not a database" into db.sqlite in the app's "db" directory before starting the host. It then waits until the latest alert dialog's message starts with "DB Maintenance failed", so I know the failure really came from opening the database and not from some other cause. After that it pauses and runs the shared resume check. The production side that routes this failure to the fatal dialog and keeps resume from waiting still needs a look, to confirm it matches this expectation.